When a data item is created or saved with its catalogs, it is not linked to a database catalog if that catalog arrives wrapped rather than as a raw DbCatalog. The data row is saved, but the catalog never records it. Wrapped database catalogs should be linked the same way raw ones are.

In DbData, the place that links a newly created item to its catalog tests objCatalog with instanceof DbCatalog. Anything that fails that test is logged and not linked, though the data is still saved. Catalogs handed back by the catalog manager are probably wrapped objects whose getRealObject() returns the DbCatalog underneath, so that instanceof check fails for a real database catalog. Further on, the save path that walks arrayCatalog casts each non-null element straight to DbCatalog before addData(m_lID, false) and save(). A wrapped element there would likely throw a ClassCastException instead of being linked.

My fix is to unwrap with getRealObject() in both places, both for the instanceof test and for the cast. I keep arrayCatalog[n].save() on the wrapper. The alternative is to make the manager return raw DbCatalog objects, but that would change what callers get from every catalog lookup. Catalogs that really belong to another implementation should still take the logged path and stay unlinked. A test should create data in a catalog obtained from the manager and check that productIDs for that catalog returns the new item's id.